The preference fragments cast the result of findPreference to Preference even though it already returns that type. The casts are noise: they clutter the code and raise redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In HelpPreferencesFragment, the manual and feedback entries are fetched with findPreference and then explicitly cast to Preference. After that they are localized with Localizer.localizePreference and given click listeners. The cast changes nothing, because the variable type and the cast target are the same. The same pattern appears in SettingsPreferencesFragment for the background preference. I want these casts gone so the code reads plainly and the warnings stop.

I am dropping the casts rather than changing the variable types. The callers only use base Preference methods such as setOnPreferenceClickListener, so Preference is the correct declared type. Null handling stays exactly as it is, since a missing key would fail at the listener call either way. I should probably grep the other preference fragments for the same cast. A test only needs to confirm that the fragments still compile and that tapping the manual, feedback and background entries still fires their listeners.